When a MediaStore URI for an image no longer has a row, for example image 43 after it has been deleted, RecentImage.fromUri does not cleanly report that nothing was found. It should return null in that case, the same way it does for a missing file. It should also release its cursors on every early exit so lookups of stale entries do not leak resources.

Today fromUri queries the image URI and, if the cursor is non-null, calls cursor.moveToLast() without checking its result. An empty cursor then leaves it positioned with no row, and the column reads that follow fail or return garbage instead of a clean null. The same method also returns null on a missing DATA file, and falls through past the _ID check, without closing the cursor. The thumbnail cursor is only closed when moveToFirst succeeds. I'll check the moveToLast result and return null on an empty cursor. I'll close the main cursor on each null-return path and close cursor1 whenever it is non-null. Wrapping everything in try-with-resources is tempting, but the nesting is deep, so explicit closes at each exit are the smaller change. The javadoc should say "no row" as well.

The test provider, Media, needs an image URI that yields no rows. I'll make its query return an empty cursor for paths ending in "/43", while thumbnails and the id 42 row keep working. The test then asserts that fromUri on the images collection URI with "43" appended returns null. It sits beside the existing video-URI and deleted-file checks.